The community fragment presenter no longer lines up with the libraries it depends on. It calls a community-operations loader on the data API that does not match the current name. It runs March component requests with a call that does not return the result the way the rest of the code expects. It also schedules its work through single-letter scheduler and operator names instead of the usual RxJava 2 ones. The presenter should build against the current data API, the March request API and standard RxJava. Operations loading, the default search word and the floating ad must behave exactly as they do now.

Right now `loadCommunityOperations` calls `DataLoaderApi.getCommunityOperations()`. The default-community-word request builds a March request to "AcgSearchComponent" and calls `.build().execute()`, casts the result to `SearchDefaultBean`, and subscribes on `Schedulers.b()`. The floating-ad `Single` does the same kind of blocking request to "ACG_AD" with `tabType`. Its chain is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. These single-letter names are unclear and do not read as the RxJava 2 `subscribeOn`/`observeOn`/`subscribe` API. The sibling classes are being moved to the same standard names (`Schedulers.io()`, `Observable`, the renamed `DataLoaderApi` query methods), so this presenter has to follow or it stays out of step.

I want this to be a pure call-site rename with no behaviour change. The alternative would be to add alias methods or a small wrapper that keeps the old names alive. That would spread the unclear names further and hide which real API is being used. So I switch to `getComicModuleOperationList()`, `executeAndGet()`, `Schedulers.io()` and the explicit `subscribeOn(...).observeOn(...).subscribe(...)` chain on the `Single`. Everything else stays as it is: the casts, the `e.isDisposed()` guard before emitting the search word, and the `onError(new Exception())` path when the ad bean is null.

I still need to confirm that `executeAndGet()` blocks and returns the component's result object the way the casts assume. I also need to check that `getComicModuleOperationList()` emits `List<CommunityOperationBean>`, so the existing `BaseObserver` type still fits. A check should pin down that the presenter compiles, and that operations, the default word and the floating ad still reach the view on the main thread. A null ad result should still go through `onError`, and a disposed subscriber should not receive a late default word.